Code that needs the app-wide helpers reaches them in several inconsistent ways. Settings are read through `App.settings`. Work is scheduled onto the main thread through a mix of `App.post`, `App.runOnUiThread`, `App.runMain`, `App.mainThread` and `App.instance.post`. Toasts and activity access go through `App.app`.

The goal is one consistent set of entry points on `App`. Callers, including this page base class, should use that single set, so the code is easier to read and maintain.

In this page base class, `initViewFinished` does two things in order. It fires and clears `initViewCompleteListener`, then captures `App.settings` and hands `settings.onInitViewFinished(this)` to `App.post`, so the callback runs later rather than inside the call. The lifecycle hooks send notifications through `App.settings.notifier.send`: on create with "页面创建完毕", guarded by `isPreLoad != 2`; on resume with "页面恢复"; on pause with "页面暂停"; on destroy view with "页面销毁". I'm switching these calls to `App.getSettings()` and `App.runOnUi`, the names every other caller is moving to.

The comment in `initViewFinished` says the callback is posted and runs later. So `runOnUi` must still defer. If it ran inline when already on the main thread, that comment would become false. I need to check that `runOnUi` posts unconditionally. If it doesn't, this one call needs a different helper.

The settings object is still captured before scheduling, so the deferred block uses the same instance. Every other former `App.post`/`App.app` caller must move in the same sweep, or the old members have to stay for now. A test should confirm that `onInitViewFinished` is not called synchronously inside `initViewFinished`, and that each lifecycle hook still sends its exact message text.